The screen-recording tests stand in for the game with a bare Activity and call the assistant's static hooks themselves: activity results, permission results and the recorder trigger. So nothing checks that the real host activity starts the recorder and passes those callbacks on. A broken hand-off in the game's activity would pass every test. The tests should build the game's own main activity and drive consent, permission answers and focus changes through it, as the system would. The production code should also stop carrying accessors that exist only for tests, such as the Wwise recorder's bgm-mix getter.

Right now the support class builds a plain `Activity`, calls `ScreenRecordAssistant.initScreenRecord` on it, and hands consent results to `ScreenRecordAssistant.onActivityResult` directly. The tests do the same for refused consent, the RECORD_AUDIO permission answer (`onRequestPermissionsResult`) and the focus trigger (`onRecorderTrigger(true)`). This covers the assistant, but it skips the layer where the recorder meets the game. Whether `MainActivity` actually sets the recorder up and forwards these callbacks goes untested.

I want the helper to build `MainActivity` with Robolectric. The test then sends `onActivityResult`, `onRequestPermissionsResult` and `onWindowFocusChanged(true)` to that activity, the way the framework would. The explicit `initScreenRecord` call goes away, because if the host does not initialise the recorder, the tests should fail. I expect `MainActivity` to do that setup and forwarding. I still need to check that it does, and that calling `onWindowFocusChanged` twice gives the same effect the two direct trigger calls gave. `SplashManager` appears to keep a static `_instance`. A second `MainActivity` in the same JVM could pick up a stale one, so the helper clears that field by reflection before each build. I prefer that over adding a reset method to the game code only for tests.

The real activity probably logs during startup. The test that checks what reaches the native callback or Unity should clear `ShadowLog` right after `host.start()`. That way anything it inspects later comes only from the calls under test.

The bgm-mix assertion currently reads `WwiseAudioRecorder.isBgmMixEnabled()`. That getter and its `sMixBgm` field exist only so a test can look at them; `init()` copies `UserSettings.getBoolean(100004, false)` into the field. The test can check `UserSettings.getBoolean(100004, false)` directly, so the field, the getter, the copy in `init()` and the `UserSettings` import can all go from the recorder. The test swaps its `WwiseAudioRecorder` import for `UserSettings`. In the same spirit, `MediaMuxerWrapper.isStarted()` looks unused apart from tests. I'll confirm nothing else calls it before removing it.

In the upload tests, stopping a 1000-byte upload proves little, because it can finish before the stop takes effect. I'll upload a 16 MB file (`1 << 24` bytes), call `StopUpload`, and wait for the `900101` event, asserting it reads `upload cancelled` with code -1. Then I delete the file. Across all of this, the tests should pin down the same event strings as before: consent success `1,1002,`, user cancel `1,1003,...`, and the denied permission JSON. Now each of these arrives through the host activity.